The SessionManager accessors for the cross-screen refresh flags have names that don't match what they do or which setter pairs with them. Examples are isRefresh, isFetchGroupInfo, setAvatarUpdated, and the two screenshot-notice setters that differ only slightly. Rename them so each getter matches its setter and each name says which state it tracks. Callers should then read clearly.

SessionManager stores flags in prefs. "refresh_contacts" is written by setNeedRefresh but read by isRefresh, so the getter and setter don't pair. "refresh_groups" is read through isFetchGroupInfo, even though GroupChatFragment's getGroupInfo treats it as "the group changed, so leave and refetch." setAvatarUpdated writes "refresh_user", yet the inviter-code and address screens also call it, and they change no avatar. setScreenshotNoticeEnabled and setScreenshotNotice are the group and private variants, and nothing in the names says so. I'll rename them to isNeedRefresh, isGroupChanged, setUserInfoChanged, setGroupScreenshotNoticeOn and setPrivateScreenshotNoticeOn. The preference keys stay the same, so values already stored keep working after upgrade. That is why I'm renaming methods rather than reworking how the flags are stored.

This is a pure rename, so every caller has to move with it. That covers GroupChatFragment, PrivateChatFragment, ContactsFragment, the profile-editing activities, GroupDetailActivity and PrivateChatSettingActivity. ContactsTest's assertion also has to switch to isNeedRefresh. That existing test should keep passing unchanged in meaning, which shows the flag behaviour didn't move. I'm leaving the other accessors, such as the moments flag, alone, but they probably deserve a look for the same problem.